The view-model provider in LinkComponent builds its LinkViewModel by calling accessor methods on the component from a field initializer, before the constructor has run. It should build the view model from exactly the values the component was constructed with.

Today viewModelProvider is set in a field initializer, which runs before the constructor body. The lambda captures `this` and calls getConfiguration(), getPublishableKeyProvider(), getAccountIdProvider(), getSavedStateHandle(), isStartWithVerification() and getAccountInfo() when it is invoked. The class exposes these values as public final fields, so that code depends on accessors the class may not declare, and it lets `this` escape before construction finishes. I want the provider to depend only on what the constructor receives.

So I make viewModelProvider a plain final field and assign it at the end of the constructor. The lambda there captures the constructor parameters directly. The two key providers still run lazily, at each invoke, and their results are still cast to String, so behaviour at creation time stays the same. A test should build a component, check that neither provider runs during construction, then invoke viewModelProvider and check that the LinkViewModel gets the same configuration, key, account id, saved-state handle, verification flag and account info.